Picking a picture from the album on the product editing screen, and on the card screen, does not reliably give a usable file. Galleries and document pickers often return a content Uri that names no file on disk. The image then cannot be read, compressed or uploaded. Whatever Uri the picker returns, the chosen picture should become a readable file path, be scaled to the usual size limit and be uploaded. The helper classes behind the product screens (the handler, the background tasks and the dialog listeners) also need names that match their counterparts, so the wiring is easy to follow.

In the activity's result handling, case 0 turns `data.getData()` into a path through a `UriUtil` lookup. It passes that path to `ImageCompressor.compress` with `maxImageSize`, saves the result to `photoFile` and uploads it. `MyCardActivity` follows the same path with a limit of 400. The current lookup probably resolves only Uris that map directly to a file column. When a provider offers no file, the path is null or points at nothing, and nothing usable reaches the compressor. The exact failure still needs a look.

I want one resolver that handles every case, and both screens should call it. A file Uri gives its own path. A content Uri is first queried for `MediaStore.Images.Media.DATA`, and that path is used only if it exists on disk. Failing that, or if the query throws, the content is streamed into `picked.img` in the app directory. That copy is overwritten on every pick, which is fine because the compressed result goes straight into `photoFile`. A null Uri, or a stream that cannot be opened, returns null. I could instead pass the Uri itself to `compress`, which already decodes from a Uri when the path is null. But both screens are built around a path, so resolving it once keeps them simple. On the compressor side, a null path and null Uri come back as a null bitmap. What `savePhoto` does with null, and whether `uploadPicture` then sends a stale file, still needs a look.

Alongside this I am renaming the helper classes the screen creates. That covers `ProductHandler` for the upload handler, the fetch/create/update tasks, and the album, camera, close and dismiss listeners. The handler's dispatch has to follow the renamed activity methods. The wiring otherwise stays as it is, including the second listener set on the cancel view, which the comment says replaces the first. `ProductListActivity`, `ProductInfoActivity` and `MyCardActivity` get matching updates, and `parseProducts` becomes package-visible so a helper can reach it.

Tests should pin down the resolver's four cases: a file Uri, a content Uri with an existing data path, a content Uri with no file column (so the copy is made), and null. For the compressor, the longer side must end at `maxSize` when scaling down. A smaller image must keep its size unless `enlarge` is set, and proportions must be kept.